The singleton component ServiceRegistry does not implement the retained-activity-component builder entry point that Hilt expects. Instead it implements an unclear interface, ix.c_2. Activity-scoped injection needs to look up that builder through the singleton component, so it probably fails until the component exposes the proper entry point.

ServiceRegistry extends di.SingletonComponentImpl and implements several entry points. These include SingletonEntryPoint, ApplicationInjector, fx.a_2, the service component builder entry point and GeneratedComponent. In the slot where the activity-retained builder entry point belongs, it implements ix.c_2, whose purpose is unclear. Hilt's activity-retained component manager probably casts the singleton component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. That cast fails against this class. I will replace ix.c_2 with the fully qualified Hilt interface, matching how the service builder entry point is already named, rather than adding an adapter type.

The interface requires a method that returns the retained component builder. SingletonComponentImpl may already provide something with a matching signature, or I may need to add it, and I still need to check which. Any callers that cast to ix.c_2 also need a look, because they would break. A test should obtain the singleton component, cast it to the Hilt builder entry point, and confirm that the builder produces a retained component without an error.